When the shops page in the chain VIP screen is detached and reattached, its view comes back but its bound widgets no longer work, so the shop name and other fields aren't shown. The page should keep showing its shops every time its view returns.

ChainVipShopFragment keeps its rootView across view recreation: onCreateView inflates, binds with ButterKnife, runs initView and loadData only when rootView is null, otherwise it just returns the kept view. Going by the new comment, onDestroyView calls unbind on the unbinder, which probably nulls the bound fields, so after a detach/attach cycle fields like tvShopName are null even though the kept view still holds the right content. Moving everything out of the null check would reload shops and re-run initView each time, which I don't want. Instead I bind again against the kept rootView in the else branch and store the new unbinder so the next onDestroyView releases it. Loading and initView stay one-time, matching the existing guard.

The test should detach and attach the fragment more than once, since a single cycle might hide a stale unbinder problem, then check tvShopName still reads the loaded shop name.